The temperature conversion helper in AppUtils is called `fahrenHiet`. The name is misspelled and does not say which way it converts, even though it actually returns rounded Celsius from a Fahrenheit input. Rename it so that its callers read correctly and nobody mistakes the direction of the conversion.

`AppUtils.fahrenHiet(double)` computes `Math.round((fahrenheit - 32) * 5 / 9)` and returns a long. That is Celsius, yet the name suggests Fahrenheit, and the spelling is off. Each call site here parses a temperature string with `Double.parseDouble` and appends "°C". Examples are the header weather text in FragHome, `setWether` in WetherDetailFragment and `toCelsius` in WeatherDetailsAdapter. Anyone reading `fahrenHiet(...) + "°C"` has to open the helper to be sure it isn't a bug. I'll rename it to `fahrenheitToCelsius`, which states both units. I'm not adding a deprecated alias: the method is a small static helper, and fixing every caller is simpler.

Behaviour must not change. The arithmetic, the rounding and the long return type all stay as they are. The null check on `weather.text` and the "Sunny" fallback in FragHome also stay. I still need to search the project for any other `fahrenHiet` callers so it compiles. A test should confirm known values, for example 32 maps to 0 and 212 maps to 100, and that rounding still works on fractional inputs.